Events raised when push messages arrive never reach the screens that listen for them. A new chat message is saved and notified but the open chat does not update. Remote call states (reject, close, busy or stale calls being denied) do not end or update the call screen. The SMS code is not delivered either. All of these should reach their registered subscribers through EventBus.

When a chat message arrives, MessagingService marks the ChatModel as sent, commits it to Realm and hands the map to EventBus before showing the notification. For calls, STATE_REJECT and STATE_CLOSE copy the state into mapData and hand it to the bus. STATE_CALLING sends STATE_DENIED, with the caller's fcm, back through the bus in two cases: when VideoVoiceActivity.isActive is set, or when the call's date is more than 10 seconds from now in either direction. Every one of these hand-offs calls a method named c on EventBus.getDefault(). That name is unclear and is not the greenrobot posting method, so the events probably never reach any @Subscribe handler, if the code builds at all. The fix is to call post in each place. It dispatches by event type to registered subscribers, such as the ones the new VideoCallActivity declares.

I am not switching to postSticky. These are live signals, and a stale STATE_CLOSE replayed to a later call screen would end it wrongly. SmsReceiver has the same call for the OTP string and needs the same fix. I still need to check that subscriber parameter types match what is posted (a HashMap and a String). A test should show that a STATE_CLOSE map reaches a registered subscriber, that the denied path carries fcm, and that the chat notification still follows the post.